The Pangle-related constants in the AdMob helper are misspelled with a "GANGLE" prefix, even though they refer to Pangle. That makes the code confusing to read and search. They should be named consistently with the existing PANGLE_APPName_TAG constant, and behavior must stay the same.

The helper declares three private static final strings for the Pangle mediation adapter: a tag "pangle", the adapter class name pointing at TTAdManagerHolder, and the app id key "pangle_app_id". Their names use a "GANGLE_" prefix. The next constant, PANGLE_APPName_TAG, already uses the correct prefix. Someone grepping for PANGLE finds only part of the group, and the typo suggests a different network. The fix is a pure rename to PANGLE_TAG, PANGLE_ADAPTER_CLASSNAME and PANGLE_APPID_TAG. The string values stay as they are, so config keys and the reflected class name do not change.

Because the fields are private, only this class can reference them. Every use inside the helper, probably where the adapter class is loaded and the app id is read, still needs a look and must switch to the new names. Otherwise the class will not compile. No other file should be affected. A quick check is that the class compiles and that Pangle initialization still reads the same keys.